Proto parsing in the shorts export block proxy, and in many other parsers across the app, asks for the full generated extension registry on every incoming call. None of these request messages need extensions to be resolved, yet each parse pays for registry lookup and for any extensions it ends up resolving. Parsing should behave as a plain parse that does not depend on the generated registry, while still decoding the same requests as before.

Right now `ShortsExportBlockProxy` gets `ExtensionRegistryLite.getGeneratedRegistry()` in three places: in `b` before parsing `TaskRequest` when `methodId == 2`, in the streaming path before parsing `ExportRequest`, and in `e` before parsing `RegisterClientRequest` when `methodId == 1`. That registry is what makes the parser resolve extension fields, but nothing here reads extensions off these requests. So every call pays for a registry it does not use, and the generated registry probably also pulls in extension classes early. I'll pass `ExtensionRegistryLite.getEmptyRegistry()` instead. That keeps the same `ProtoMessage.parseFrom(DEFAULT_INSTANCE, data, registry)` shape and the surrounding checks, such as the null check on the export request. Dropping the registry argument would mean a different parse overload; the empty registry keeps the edit to a single token and makes the intent explicit.

The edge case is a payload that does carry extensions. With an empty registry those bytes are kept as unknown fields rather than resolved, so any code that reads an extension off these messages would now see nothing. I still need to check that no caller does. The same swap goes into the other parse sites: playback, the mini app resolvers, cache metadata, the stickers and thumbnail paths. `MiniAppCommandResolver` has a comment saying the generated registry lets the parser recognise extensions, and after the swap it will be wrong, so it needs attention. A test should parse each request type and confirm the regular fields match, and that extension bytes survive as unknown fields.